The flags on Game that say whether the up and down arrow indicators are drawn are named canScrollLeft and canScrollRight, even though they control vertical scrolling of menus and text lists. Rename them to match their real up/down meaning, so code and tests read correctly.

Today Menu.paint sets owner.canScrollLeft to false only when the selection is on item 0, and sets canScrollRight to false only on the last item. In text mode (menuMode == 1), Game sets them from scrollIndex, visibleCount and lines.length. The paint code then draws upArrow when canScrollLeft is true and downArrow when canScrollRight is true. So "left" really means up and "right" means down. The assertion messages in the tests already say "no arrow up" and "no arrow down", which makes the mismatch plain. This is a pure rename to canScrollUp and canScrollDown. I am not adding new left/right flags, since nothing scrolls horizontally.

Every place that writes or reads the flags has to change together: the field declarations (both still start as true), Menu.paint, the menuMode block, and the arrow drawing. The tests read these fields by name through host.get, so in this file and in the jobs test the strings have to become "canScrollUp" and "canScrollDown". Otherwise the lookups probably fail. The tests should keep checking the same behaviour as before: no up arrow at the first item, a down arrow while more items are below, no down arrow at the last item, and no down arrow when the list fits on screen. Behaviour itself does not change.